ArtistViewHolder2 and the other holders and adapters type their click handlers with a project-local ClickCallback interface, not Kotlin's standard function types. This forces wrappers when passing Kotlin lambdas and keeps callbacks inconsistent across the codebase. Click handlers should accept standard Kotlin function types directly.

ArtistViewHolder2 currently imports callbacks.ClickCallback and stores it in the public final field onItemClick, which the constructor fills from its clickCallback parameter. Neighbouring holders and adapters use the same interface, and some also use a SuspendFunction type for two-argument handlers. A one-argument click handler is just a Kotlin Function1, so I'm switching the field type, the constructor parameter and the import to kotlin.jvm.functions.Function1. The field name and the assignment in the constructor stay as they are. I'm doing the whole set of holders and adapters together, because callers pass the same handler objects into several of them and mixing types would break those call sites.

Every place that calls onItemClick probably invokes a method on ClickCallback by its own name. Those calls need to become Function1.invoke, and I still need to check each one. Handlers that are built elsewhere, such as ModuleLambda, must implement Function1. A test should confirm that a click on the item view passes the bound item to the lambda exactly once.